The phonebook contacts sync in the sync adapter service no longer fits the current preferences helper and the current contact-sync entry point, so this path cannot build. It should work as before: read the last sync timestamp, defaulting to 0L, and push every queried contact to the system phonebook.

When phonebook sync is enabled, the service reads "last_contacts_sync_timestamp" with appSP.getLong(0L, key). It queries contacts changed since then and hands SystemContactSync.syncContacts a read-only List made with toList(). Nearby code is moving to new call shapes. isLoggedIn and isPhoneLogin become calls, the Data column is now SYNC3, and the operation lists become ArrayLists. The preference read now has to go through getLong2. That name is unclear to me, and I still need to confirm it keeps the default-first, key-second argument order and returns 0L for a missing key, because the comment promises that.

syncContacts probably wants an ArrayList now. contacts.values is only a Collection view, so casting it would fail at runtime. Wrapping it in ArrayList(contacts.values) makes a real copy, and an empty map simply gives an empty list. The timestamp must still be written only after syncContacts returns. A test should check that a missing key reads as 0L, that every contact value reaches syncContacts, and that the timestamp is not stored when syncContacts throws.